The audio buffer class has awkward, numbered local names such as `sample2` and `cloneBuffer`, which make the sample conversion helpers harder to read than they need to be. This is part of a wider readability pass over the media code. I want clearer names and simpler forms in these methods, with no change at all in behaviour: same clamping, same truncation, same clone semantics.

Today the clone method builds a new AudioBuffer from data, index and length into a temporary called cloneBuffer and then returns it. Returning the constructor call directly reads better. It keeps the same sharing of the array and the same empty encoded-data cache, because the constructor call itself does not change. The two conversion helpers both use a local named sample2 for the scaled value. That name is misleading, because the value is no longer a sample in the input's unit. In the float-to-short direction it is the input times 32768, clamped to the Short bounds and cast, where the cast truncates toward zero. In floatFromShort it is the short divided by 32768f, clamped to the range -1 to 1. I'll call it scaled in both places so the two directions read symmetrically.

I'm not restructuring the clamp expressions, for example into Math.min and Math.max, because the ternaries are plain and the comments already describe their results. A rewrite would only add risk without any gain in clarity. The edge cases the comments describe must still hold. 1.0 still gives 32767 and -1.0 still gives -32768. In the other direction -32768 still gives -1.0. A small test over these values, plus 0.5 giving 16384, would pin the behaviour. So would a check that the clone shares the same array instance.